The checkbox listener classes behind the types-of-project screen are being renamed, and this fragment still refers to them by their old names, so it will not build. It should use the renamed classes while each box keeps reporting changes exactly as it does now.

Today the fragment restores the commercial, residential and government checkboxes first and only then attaches `CommercialCheckedListener`, `ResidentialCheckedListener` and `GovernmentCheckedListener`, each built with the fragment. As the existing comment says, that order means restoring the boxes does not report changes to the host. The listener classes are moving to new names, so these three references have to point at the new classes. I will keep the call sites, the attach order and the fragment argument as they are, and change only the class names. I am not introducing a single shared listener, because each box probably still needs its own handling.

The commercial box's listener gets a more generic name than the other two. I need to check that this class still reports only the commercial type and was not written for all three boxes. I also have to find any other code that uses the old names. A test should confirm that restoring state sends nothing to the host, and that ticking each box reports the correct project type.